The home, sub-category and profile fragments carry boilerplate that makes them noisier than they need to be. Every view lookup in onCreateView is wrapped in an explicit cast. A throwaway inflater local is created only to be used once. Literal suffixes appear in the location request. Loop variables are declared on one line and assigned a few lines later. I'd like these fragments tidied to read like modern Android code, with behaviour left exactly as it is, so later work on the home screen's category loading and location handling is easier to review.

Right now HomeFragment.onCreateView builds a local named layoutInflater1 from LayoutInflater.from(getContext()) and uses it once to inflate home_fragment with attachToRoot false. It then fetches the progress bar, the three relative layouts, the three text views, the linear layout and the recycler view, casting each result of findViewById explicitly. getLocation asks the LocationManager for network-provider updates using 5000L and 5.0F. The category download loop declares cid, category_name and category_image together before fetching the JSONObject, then assigns each from getString.

None of this is wrong. It is leftover ceremony. findViewById is generic against the compile SDK this project probably uses, so the casts add nothing. The single-use inflater local can be folded into the inflate call. Declaring the strings at the point of assignment keeps their scope obvious. I'll apply the same treatment to SubCategoryFragment and ProfileFragment so the three fragments stay consistent. In SubCategoryFragment I'll also rename the unclear jsonObject1 to eventApp, since it holds the EVENT_APP object.

One alternative the code itself suggests is to use the layoutInflater parameter that onCreateView already receives instead of calling LayoutInflater.from(getContext()). I'm deliberately not doing that here. It could change which context or theme the inflater carries, and this pass is meant to be purely cosmetic. So inflation keeps going through getContext(), and the container and false arguments stay as they are. The "fresh list each time the view is rebuilt" behaviour for categoryLists is also untouched.

The edge cases to think about are type-related. Dropping the casts is only sound if each field's declared type matches the view type in the layout. A generic findViewById would otherwise fail at runtime with a ClassCastException, just as the cast would have. I still need to confirm the compile SDK supports the generic signature, or these lines won't compile at all. For requestLocationUpdates, the int 5000 widens to long and the int 5 widens to float. With this passed as the LocationListener, the same (String, long, float, LocationListener) overload should still be chosen. The SecurityException path that hides the progress bar and shows the please_allowlocation toast stays as it is. The JSON loop changes only declaration placement, so parse failures still go to the same handler.

Since behaviour should be identical, a test only needs to confirm that nothing changed. Each fragment should inflate, and every looked-up view should be non-null and of the expected type. HomeFragment should still start with the trending title. Feeding a known category JSON array through the download handler should yield CategoryList entries with the same cid, category_name and category_image values in the same order. A check that getLocation still registers network updates is a nice extra if the location manager can be stubbed.